Two playback problems need fixing. First, a custom-layout ad whose host creates it muted still plays with sound when the media configuration has sound turned on, so the host's choice is silently overridden. The impression should report sound off in that case, and sound on when the host asks for sound. Second, the pause/resume button in the fullscreen video reward ad does not reliably give a pause followed by a resume. Both need tests that pin the behaviour down, because hosts rely on the sound choice and on the pause/resume lifecycle events.

Today CustomLayoutAdView passes soundEnabledDefault straight into createAdRequest, along with the tag, DEFAULT_FORMAT and autoReplayDefault, and then builds the FiveAdController from that config. The existing test, customLayoutAdPlays, only checks that load and start events happen and that the impression carries the slot id. It never looks at the sound flag. The media configuration in that test has sound on while the host asks for muted, so a value that only lives in the request is probably treated as a default that the media config can replace. That would explain why the host's choice gets lost.

My fix is to build the request with false and then call setSoundEnabled(soundEnabledDefault) on the controller right after creating it. That makes the host's value an explicit setting on the controller, not a default, so it should win over the media config. I could instead change how the request default and the media config are merged. But that merge logic is probably shared with other formats, and I only want to change custom layout. Setting the value on the controller also matches how a host would mute later on. It runs before the container is added to rootView, so the value is in place before any playback starts.

For pause/resume, FiveAdController.stopRenderer currently calls onUpdateDone on the renderer. I suspect this marks the renderer as finished instead of asking it to redraw in the paused state, so the pause and resume do not come through as two clean events. Calling scheduleUpdate keeps the renderer alive and lets it refresh. I still need to check the other callers of stopRenderer to make sure none of them depended on the old finishing behaviour.

For tests, I keep the impression that assertStarted receives in a field, so tests can check more than the slot. The muted custom test checks for "&se=0&". A new test builds the custom layout with sound on and checks for "&se=1&", which covers both directions of the flag. I move the reward setup into a helper that returns the shown ad. The existing fullscreen test then just closes it. A new test uses that helper to build PlaybackControls with a FullScreenAd whose actions list holds PAUSE_RESUME, and gets the view from createPauseResumeView. It clicks the button twice, waiting for the event count to go up each time. It then asserts the exact sequence: load, start, pause, resume.

Waiting on the event count, not a fixed sleep, keeps the test stable, and checking the whole event list catches any duplicate or extra events.